The new-stock browser screen no longer builds against the current BrowserFragment and fragment-transaction APIs, so its embedded web page cannot be shown. It should host the browser fragment, without the scrolling layout, the same way other screens do now, and its file-chooser logging should use the shared logging helper.

Right now NewStockBrowerActivity builds its fragment with BrowserFragment.newInstance(bundle) and turns off the scroll wrapper through useScrollLayout. It then commits through getSupportFragmentManager().a().a(id, browserFragment, "browserFragment").b(), whose names are unclear. BrowserFragment now offers getInstance(bundle) and a scrollable field, and BrowserActivity and CommunityMainFragment already use getInstance with a plain beginTransaction().add(...).commit(). I switch this screen to the same calls. I keep the container id and the "browserFragment" tag, so any later findFragmentByTag lookup still works, and I keep isToMain defaulting to true. In the file-chooser result path, logDebug becomes logError, matching FMFloatingView and NewsListRight. The null-callback cleanup after a cancelled pick stays as it is.

One thing still needs a look: the extras bundle is read with bundle.getBoolean, with no null check, while BrowserActivity falls back to an empty Bundle. A test should open the screen with and without extras. It should confirm the fragment is attached under its tag with scrollable false, and that a cancelled file pick still answers and clears the callback.